The activity-launch helper is called under different names and methods across screens (launch/launchFromFragment here, start/startFromFragment elsewhere), so the call sites no longer match one shared navigator. PostMineActivity should launch through the same consistently named helper methods as the other activities, keeping its existing behaviour.

PostMineActivity has two static entry points. One takes a Context and one takes a Fragment. Both build an intent with FLAG_ACTIVITY_SINGLE_TOP and pass it to ActivityNavigator.launch or ActivityNavigator.launchFromFragment. The shared ActivityNavigator in com.solnelia.base.component now exposes startActivity(Context, Intent), startActivityFromFragment(Fragment, Intent) and startForResult. It no longer has launch or launchFromFragment, so these two calls would no longer compile. Other activities such as HelpActivity and PostMyRelationActivity are being moved onto the same names.

The fix is a rename at both call sites. I keep the intent construction, the SINGLE_TOP flag and the early-return guard in the fragment variant exactly as they are. I won't add a compatibility alias for launch, because the point is one naming scheme. The new helpers just delegate to context.startActivity and fragment.startActivity, so behaviour should be unchanged. A test should check that each entry point still starts PostMineActivity with SINGLE_TOP set. Any remaining callers of the old names probably still need a search.